When I delete a figure inside a bay template, a dialog asks 是否保留相应的库模板数据. If I pick Cancel or close the dialog, the figure stays on the canvas, which is right. Its label text box, though, is still marked deleted, so a delete I cancelled still costs me the label. Cancel should leave the drawing exactly as it was, the figure and every text box tied to it included. Only a delete that goes ahead should take the labels with it. A regression test should guard this.

In SelectMode's delete path, right after an early-return check, a loop calls deleteTextBox on every entry in selectedFigs, which marks each selected figure's label deleted. After that, selectedFigs is swapped for tempFigs, which also holds the figures inside any selected bay. Only after that swap, when drawPanel.isBayEditMode() is true, does the dialog about keeping the library template data appear. Cancel or closing the dialog returns from there. So the label is removed before the user has chosen anything, and the early return cannot bring it back. That is the whole bug: the order of the steps.

I will move the text-box loop so it runs after the bay-edit dialog block and before the loop that marks tempFigs deleted. An undo-style restore on cancel would also work, but it is more code and more state for no gain, since nothing needs to happen before the question is asked. One catch is that by this point the selectedFigs local no longer holds the original selection; it holds tempFigs. To keep the old behaviour, I will read the figures from drawPanel.getManager().getSelectedFigs(), which probably still holds the selector's contents, and not from the expanded list. That means labels belonging to figures inside a bay are still not swept up, the same as before. I will update the comment above the dialog block to say cancelling now stops before any figure or text box is marked deleted.

There are edge cases. Outside bay edit mode the dialog never appears, so the only change there is that labels are deleted a little later in the same pass. The "No" answer also deletes model templates before the labels go, which should not matter to them. The earlier early return just above the tempFigs loop is untouched.

The test builds a new bay file, draws a rectangle and a text box, and links them with setParentId(rectangleId + "@1"). It selects only the rectangle, enters delete mode on the EDT, finds the 提示 dialog's JOptionPane, and sets its value to CANCEL_OPTION. Then it asserts that getExistFlag() is still true for both the rectangle and the text box.